The feedback submitter and several nearby UI helpers carry casts the compiler already flags as redundant, plus imports and locals that nothing uses. These warnings bury real ones in the build output. The code should compile cleanly while behaving exactly as it does now.

In the feedback submitter, the image branch opens an input stream for the chosen uri. It then hands SaveImageToFile(it).invokeSuspend() to CoroutineLauncher.runOn on Dispatchers.IO and casts the result to File?. The cast is the only reason java.io.File is imported. runOn probably already returns the block's own type, so the cast is redundant and the compiler warns about it. The plain fix is to drop the cast and let the type be inferred, then drop the import that goes unused. Adding explicit type arguments would also quiet the warning, but it is noisier and no clearer.

Null handling must not change. A null stream from openInputStream, or a null result from runOn, still adds no path, because imgFile?.let guards the add. FileNotFoundException is still caught. The other collectors and listeners get the same treatment: casts on lazyHelper.value and purchaseItems come out, along with unused imports and the unused errorCode and errorDescription locals. A test should pin down two things. A successful save appends its absolutePath to imagePaths, and a null result leaves imagePaths unchanged.